The small listener and handler classes around IndentDetailActivity use opaque parameter and local names such as paramIndentDetailActivity, paramInt and str. These names say nothing about what the values mean, which makes the code hard to read and review. Rename them to meaningful names without changing any behaviour.

RefuseReasonClickListener reads the text of its EditText. If that text is empty it falls back to "卖家未说明拒绝原因". It then passes the result to activity.consumeCodeRequest together with activity.orderId. The logic is fine. The trouble is that every name is generic: paramIndentDetailActivity, paramEditText, paramDialogInterface, paramInt and str. I will name the constructor parameters after the fields they set, call the onClick arguments dialog and which to match Android's DialogInterface.OnClickListener convention, and call the string reason, because it is the refusal reason.

I am only renaming here. The empty check, the fallback text and the call are left exactly as they are. The sibling classes get the same treatment so that they all read consistently. That includes ArrangementClickListener, CloseClickListener, the handlers whose result field becomes fetcher, and others. A few of those also drop temporaries, for example by using obtainMessage(...).sendToTarget(), which behaves the same as obtainMessage followed by sendMessage on that handler. No new test is needed beyond confirming that it compiles and that refusing with empty input still sends the fallback reason.